In the downloading list, tapping a row's start/pause control can act on the wrong download. The row index is recorded at click time, but the toggle may run later, for example after a confirmation dialog, and by then the list can have been reloaded. If rows were added, removed or reordered in between, the saved index points at a different download, or at none. The toggle should always act on the download the user actually tapped, and do nothing if that download is no longer in the list.

Right now onItemClick stores only selectedPosition. toggleSelectedDownload later calls viewModel.adapter.getItem(selectedPosition) and flips that row's status. Finished rows are left alone, status 0, 3 or 5 becomes 1, and anything else becomes 3. The field comment already says this can run from a dialog callback. Between the click and the callback the adapter's data can be refreshed, so the bare index is stale. It may toggle a neighbouring download, and if the list shrank it probably fails on an out-of-range lookup.

I'll keep the FileDownload object from the click as well, and when the toggle runs I'll search the adapter's current items for the row with the same resId, since resId is the row's key. I match on resId rather than object identity because a reload probably builds new FileDownload instances. Using equals or selectedItems.contains would depend on how FileDownload defines equality, which still needs a look. If no row matches, toggleSelectedDownload returns without doing anything. Otherwise I write the found index back into selectedPosition, so any later code that reads it still works. The comments on the field and in onItemClick need rewording to describe this.

Edge cases: the row is removed before the dialog confirms, which should be a silent no-op. The row moves to another index, which should toggle the moved row. The list is unchanged, which should behave as before. The == comparison assumes resId is a primitive, which is worth confirming. A test should click a row, reload the adapter with a reordered or shortened list, fire the callback, and check that the right download's status changed and no other row's did.